In IndexedLabelContent, the field that holds the LocalizedStrings is called `list`. It reads like a collection, especially next to the real `labels` list beside it. Readers of the speaking-test label code can mistake which object supplies the "n of m" text. Rename the field so it plainly names the localized strings. Behaviour and rendered output must stay the same.

IndexedLabelContent keeps a TestQuestion as `item`, a LocalizedStrings as `list`, a List as `labels`, the theme colors and a G.g0_2 `index`. When `item` is non-null, it renders `speakingTestText` from `list` with `index.h() + 1` and `labels.size()`. Calling the strings object `list` next to an actual List is misleading. The same cleanup is being done in sibling classes that get names such as `icon`, `permission`, `reviewManager` and descriptive constructor parameters. I'm naming this field `strings`, which says what it holds without implying a collection.

This is a pure rename. The constructor signature, the argument order and the call into `D.c1_2.b` with its modifier, color and flag arguments all stay the same. I update the assignment and the one read of `speakingTestText`. The field is public final, so anything outside the class that reads `.list` on this type would break, and I still need to search the project for such uses. There is no logic to test. A compile-and-render check is enough: a non-null item should still show the same speaking-test text with the 1-based position and the label count, and a null item should show nothing.